PositionCallback sets up the live vehicle marker by writing directly to single-letter fields on the marker options and calling an unnamed method on the map. This is hard to read and easy to get wrong. The marker's icon, rotation, centered anchor and placement should use the readable Maps API instead, with the same behaviour.

Right now, when a position response arrives, the callback stores it in activity.latestPosition and sets the marker position. It then assigns currentMarkerOptions.f to the vehicle icon, l to the course, and g and h to 0.5. Last, it calls googleMap.a(currentMarkerOptions) to get activity.liveMarker. Those field and method names say nothing about their purpose. Writing to the fields directly also skips whatever the builder methods do. I plan to use icon(...), rotation(course), anchor(.5f, .5f) and addMarker(...). That matches the other files, which already change googleMap.a() to clear(), animateCamera, moveCamera and the like. The icon is still built by b.d.a.a.d.o.v.d, and I'm leaving it as it is because it's unclear what it wraps and it isn't the problem here.

The result should be the same: the icon is picked from AppConstants.vehicleIcons using the device's markerPosition, it is rotated to the course, and it is centered on the point. A test should check that liveMarker ends up at the reported coordinates with that rotation and a 0.5/0.5 anchor, and that loadGeofences still runs afterward.